The description editor is launched from two screens, the serial application screen and the theme creation screen. Both pass and read its extras with hand-typed string keys and a bare integer type. A typo in any copy would quietly drop the description. The editor should define its own keys and type values, and every caller should use them.

Right now SerialApplyActivity starts ThemeAddDescActivity with the literal "BUNDLE_DESC" for the current text and "BUNDLE_TYPE" set to 2. It reads the result back with the same "BUNDLE_DESC" literal. ThemeCreateActivity does the same thing with type 1. Nothing ties these strings and numbers to the receiving activity. A misspelled key would still compile and would give back null, which clears the description view. The meaning of 1 versus 2 is also unclear at the call site. I want public constants on ThemeAddDescActivity: EXTRA_DESC, EXTRA_TYPE, TYPE_THEME and TYPE_SERIAL. Both callers then refer to those.

The constants' values have to stay equal to the current literals and numbers. ThemeAddDescActivity probably reads them internally, and it should switch to the same constants so sender and receiver can't drift apart. A test should check that serial passes TYPE_SERIAL, that theme passes TYPE_THEME, and that an edited description comes back and fills the view on both screens.